When a thumbnail download is started while an earlier one is still running, both run together. They write into the same shared image list, so results from different directories get mixed. A new download should end the earlier one cleanly before it starts, so that only the latest request's images appear.

Right now downloadThumbnail sets downloadThumbnailSwitch to true, clears imgListMap, and starts an anonymous thread that it never keeps a reference to. If a second call comes in, it sets the switch back to true right away. The first thread never sees false, and it keeps filling the shared map while the second one runs. The map is a plain HashMap and the switch is not volatile, so the two threads also race on both. I'll hold the running thread in a field. Before starting a new one, I'll set the switch to false and join the old thread. The loop already checks the switch before each image, so the old thread stops at its next image boundary. I'm choosing join over interrupting the thread because it lets an SFTP transfer that is in flight finish instead of cutting it off. The switch becomes volatile, the map a ConcurrentHashMap, and the per-run list copy-on-write, since listWifiImg reads them from another thread.

The test should start one download for cam0, then one for cam1. It should check that cam1's count settles at its expected value and that cam0 ends up with a count of 0, which shows the first run really stopped and did not add its entries. Separately, some error paths close the channel but still report success. They should return a failure instead.